Each time the help dialog is shown again, another page-change listener is attached to its pager, and the old ones stay registered. Listeners pile up and page changes get handled several times over. Showing the dialog repeatedly should leave exactly one active page-change listener.

In show(), the code builds a fresh HelpPageChangeListener and registers it on viewPager with registerOnPageChangeCallback. The comment there already says these listeners are created on every show() call, not in the constructor. The button listeners are harmless, because setOnClickListener replaces whatever was set before. ViewPager2 page-change callbacks are different: they add to a list. The pager probably lives as long as the dialog instance, so each reshow adds one more callback, and on every page change all of them fire against the same HelpDialog.

I'll keep the callback in a field, unregister the previous one if there is one, then register the new one. I could register once in the constructor instead, but the comment shows the per-show construction is deliberate, so swapping the callback keeps that behaviour. The field starts null, so the first show() just registers. A test should show the dialog several times, change the page, and check that the handler runs exactly once.